Building the closed outline of an int polyline primitive copies every coordinate row into fresh trimmed arrays, only so the shape builder sees the right number of points. This costs an allocation on first use. The shape should be built straight from the existing buffers, using only the valid point count.

Today getClosedShape in G2DIntPolylinePrimitive allocates a new float[][] the size of coordinates. It fills it with Arrays.copyOf of each row cut to pointCount. It does this because GeometryUtil.createPolylineShape takes the point count from data[0].length. The backing rows are probably bigger than the number of points in use, so without trimming the builder would walk into stale or unused slots. The copies exist only to pass the count. A builder that takes the length directly removes them. The shape is cached in closedShape, so this is a one-time cost per primitive, but it is still waste. A sibling class with the same name builds from fdata and length in the same way.

I am adding an overload createPolylineShape(data, length, closed). It loops to length and closes the path only when length > 0. The old two-argument form delegates with data[0].length, so its callers behave as before. Both primitives then call the overload and drop the java.util.Arrays import. The path only reads the arrays while building, so passing them without copying is fine there. Whether a later change to the coordinates can go stale against the cached shape is a question of cache invalidation, and this change leaves that untouched. Tests should pin down that, for oversized rows, the path iterator gives exactly pointCount vertices plus a close segment. A count of zero should give an empty path with no close, and the two-argument call should still use the full rows.